Uploading the guild icon can leave the caller stuck forever. If the server refuses the upload or the request throws, `upload` never returns, so the guild-info save flow just hangs. Every upload outcome should come back to the caller, so that a failed upload can be handled instead of freezing.

Right now `upload` wraps `launchApiCall` in `suspendCoroutine` and passes only the success callback. That callback is the only path that resumes the continuation. When the server answers with an error, or the call throws, nothing resumes, and the caller stays suspended. The doc comment even says so. The fix is to also pass the error and exception callbacks. The error callback resumes with the server's reply as-is. The exception callback resumes with an `ApiResponse` built from the exception message, an empty `UrlBean` and -1 codes. I'm choosing this over letting the exception escape through `resumeWithException`, because callers already consume an `ApiResponse` and can check the code and the missing url.

This relies on `launchApiCall` firing exactly one of its callbacks per call, since a second resume throws. That needs a look. The same single-callback pattern sits in the other upload helpers across the view models, so they get the same three callbacks and updated comments. A test should cover each outcome: a success returns the reply, a server error returns the server's reply, and a thrown request returns code -1 with no url. None of them should hang.